When a user on the multi-network add-device failure screen switches to the alternative setup method and then comes back, event tracking stays off. That happens because the logger was already uploaded and discarded on the way out. Tracking should restart on return from that page, as it already does after visiting the help page, so later events on this screen are not lost.

At present, onClickOtherWay calls recordLogTrackerAndUpload(true, false, null), which uploads and discards the logger. It records the page click and stay events, then starts the alternative setup activity, but only if the intent resolves. The afterTurn2HelpPage flag is set only in clickHelp. So onResume restarts tracking after the help page and not after this one, and anything logged after returning is dropped. The comment in onClickOtherWay even records this gap.

The fix I want is to reuse the existing flag rather than add a second one, since onResume already acts on it once. I set it inside the resolveActivity check, just before startActivity, matching the help path, so it is only set when a page actually opens. If nothing resolves, the log is still uploaded but onResume won't fire anyway, so that gap stays as it is. I also update the field's doc and the method comment so the flag name doesn't mislead. A test should check that returning from the alternative page restarts tracking exactly once, and that the flag stays false when no activity resolves.